The invoice reports, both the branch report and the per-employee report, show wrong figures. The running totals (totalInvoiceAmt, totalPaidAmt and the unpaid amount) drop the paise, so an invoice of 100.25 adds only 100 to the running total. Over many rows the report drifts from the real sum of the invoice totals. Paid invoices also carry their payment date under a key that the report consumer does not read, so the paid date comes up blank. The running totals should match the row totals to the paisa, and paid rows should expose their date as paidDate.

Right now both report methods keep the running totals in long variables. At each row they cast the sum to long: (long)(totalInvoiceAmt + inv.getTotal()), and the same for paid amounts. Invoice totals and paid amounts are floats, so every row cuts off the fractional part before it is stored. The truncation happens again on the next row, so the loss builds up. The derived unPaidAmt comes from these truncated values and carries the same error. The paid-date branch writes the formatted date under "invoicePaiddate", which the consumer does not read, so the paid date shows up blank.

The direct fix is to hold the three accumulators as float and drop the casts, so each row adds exactly what the invoice carries. I considered switching to double or BigDecimal, but the source values are already float and the rest of the invoice code computes in float. Changing type here would not recover precision that is already gone, and it would change the boxed type in the map for no real gain. Whatever reads the map will now get Float objects instead of Long for totalInvoiceAmt, totalPaidAmt and unPaidAmt. Anything that casts these to Long probably breaks and still needs a look. Reading them as Number is safe. For the date, I rename the map key to "paidDate". Any other consumer of the old "invoicePaiddate" key also needs checking.

Both getInvoicesReport and getEmpInvoicesReport contain the same block, so I change both in the same way to keep them consistent. Edge cases: an invoice with no paid date still goes down the other branch, which I leave alone. Float accumulation adds tiny rounding noise over long lists, but that is much smaller than the current whole-rupee truncation. The running-total semantics stay the same: each row still holds the totals up to and including that invoice.

A test should create invoices with fractional amounts, such as 100.25 and 200.5, and pay one of them. It should then check that the last row's totalInvoiceAmt equals the sum of the row totals within a small tolerance. It should also check that the paid row exposes today's date under "paidDate". For the employee report filtered by "Unpaid", the test should confirm that the open invoice appears and the paid one does not.